The view lookups across the plan screens still cast every findViewById result explicitly, for example (ImageView) or (TextView). The cast is redundant noise that lint flags. The lookups should rely on the inferred return type so the code reads cleaner and the warnings go away, with behaviour left exactly as it is.

In PersonPlanActivity.findViews, each field is assigned through an explicit cast: personplan_back as ImageView, nodata and userName as TextView, personplan_relativelayout as RelativeLayout, and listView as ListView. findViewById is probably generic in the SDK level the project builds against, returning T extends View. If so, the target type is inferred from the field and the cast adds nothing. Dropping it is purely cosmetic. A mismatch between the layout and the declared field type would still fail with a ClassCastException at runtime, just as it does now. The only thing that could break is compilation, if compileSdk is older than the generic signature, and the build config still needs a check for that.

The same cleanup applies to the other screens: RemindMeActivity, MyPlanActivity, MyPlanHomeFragment, PlanDetailFragment, and further files. There, view.findViewById on inflated views behaves the same way. I leave click listeners and setText calls as they are. No new test is needed. A build plus opening each screen once confirms nothing regressed.